The activity that builds invitation cards is full of redundant casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(ImageView) this.findViewById(...)`. With the current generic `findViewById`, the target type is inferred from the variable being assigned, so these casts are noise. The IDE and lint flag them, they make long binding blocks harder to read, and each cast is one more place to update when a widget type changes. Please clean them out of the activity's dialog setup, overlay picker, view binding and canvas setup code without changing any behaviour. Related cleanup elsewhere in the app goes alongside.

Every view lookup in these blocks, apart from the chained `this.findViewById(R.id.btnLeft)`, currently casts its result explicitly. The cast appears in the leave popup, where `txt_free`, `btn_yes`, `btn_no`, `rv_lay`, `tv_loading` and `txterorr` come from `dialog.findViewById`. It appears in `initOverlayRecycler` for the `RecyclerView`, and in `bindViews` for a long run of labels, image controls and layouts. It also appears in the text-entry dialog for `titleView`, the `FitEditText`, and its two buttons, and in the canvas setup for `canvasFrame`, `gridLine`, `contentLayout`, `scrollView` and the arrow `ImageView`s. All of these casts are to the exact type of the variable or field receiving the value.

They are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`, which the compiler infers from the assignment target. The cast adds nothing at compile time. At runtime the inferred type still causes a checked cast at the assignment, so a layout whose id points at the wrong widget type fails the same way as before, with a ClassCastException at the same line. That is the one behavioural question here, and the answer is that nothing moves.

I could instead migrate to view binding or keep the casts with suppression annotations. View binding would touch layouts and build configuration and go far beyond a cleanup, and suppressing warnings leaves the clutter in place. Dropping the casts is the smallest change that removes the warnings and keeps the lookup calls exactly where they are.

There are edge cases to check. Inference only works when there is an assignment target. If a lookup result were used directly in an expression, for example chained into a method that exists only on the subclass, removing the cast would leave `T` inferred as `View` and the code would fail to compile, so those call sites keep their casts. The only bare lookup I see is `this.findViewById(R.id.btnLeft)` chained into a listener call, and it stays as it is. Custom types like `GridLine` and `FitEditText` infer just as well as framework widgets, since they are Views. `final` locals such as `editText` also infer correctly.

This is part of a broader sweep. `ShareImageActivity` gets the same treatment in its in-app dialog, `initViews` and `loadImageFromIntent`. The adapters get the same treatment in their view holders. `HomeAdapter` and `PosterThumbAdapter` also rename the `onCreateViewHolder` parameter `i` to `viewType` and drop a needless local and a redundant element cast. `PosterThumbAdapter` loses an unused `TextView` import. In this file I need to check whether any imports become unused; they probably don't, because the widget types are still named in the declarations. I also want a lint pass over the rest of the project for leftover redundant casts.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. Inflating the activity and opening both dialogs should bind every view without exceptions. Typefaces should still be applied to the dialog labels. The overlay recycler should still lay out horizontally. The arrow buttons should still move the selection. A compile that passes with the redundant-cast inspection clean on this file is the real check that the cleanup is complete.